Button2 stores its rectangle in fields whose names don't match what they hold. The field called code holds the left edge, the field called left holds the top edge, and the real event code sits in code2. A comment in the constructor explains the mismatch, but anyone reading contains, equals or the getters has to translate every line in their head, which is how mistakes creep in. The names should say what each field holds. Behaviour, getters and the constructor signature should stay exactly as they are.

Right now the constructor assigns the left argument to the field code and the top argument to the field left. The event code goes into code2. Everything else reads those fields back under the same mismatched names, so the class works. getLeft returns code, getTop returns left, getCode returns code2, and contains and equals compare against code and left as the left and top edges. The only thing wrong is the naming, and the comment explaining it is a symptom.

The fix is a pure rename. The fields become left, top, right, bottom, centerX, centerY and code. The constructor parameter code2 becomes code. Every use in contains, equals, getCode, getLeft, getTop and toString switches to the matching name, and the explanatory comment goes away because nothing needs explaining. I could keep the odd field names and only add better comments, but that leaves the trap in place for the next person who edits contains or equals. The centre calculation already uses the constructor parameters, not the fields, so it stays as it is, including the note about integer truncation.

The risk in a rename like this is swapping two names by accident. That would silently break hit-testing or equality while still compiling. All fields are private, so nothing outside the class should be affected, but I'll check for reflection or serialization that might depend on field names. A test should construct a button with distinct left, top, right, bottom and code values. It should check each getter and assert that contains includes all four inclusive edges and rejects points just outside them. It should also check that equals tells apart buttons that differ only in left versus top, and that toString still prints "Button " followed by the code.